The tire decision guide test that picks a type with no tire for the car pins the exact empty-state title and "Change store" wording. It should instead check only that the user can go back, pick another type and reach matching tires.

Today aTypeWithNoTireForTheCarLeavesTheGuideOnItsStepsToChooseAnother runs the Winter path through the priorities, then asserts that tvTitle reads "No tires of this type for your vehicle" and tvChangeStoreCTA reads "Change store". Only after that does it go back, choose All-season and check the rvMatchTires names. Those two asserts tie the test to empty-state copy and to the store CTA, which the test name does not promise. The test is about recovering from a dead end, so wording changes on that screen should not break it.

I will drop the two text asserts and join the whole flow into one step sequence: the Winter run, then back, the All-season run and the priorities again. The final check on tire names stays the same. That check still shows that back returns to the type step and that the second choice gives results. Nearby, the shopping test's four-tire price parsing changes to strip a " for 4 tires" suffix as well as the leading "$", so card labels are probably being reworded. The empty-state copy likely deserves its own focused test, if it matters at all.